The folder agent loses track of what it writes. A copied library never shows up in its library list, and copying fails if the library folder does not exist yet. A package whose folder already exists is not recorded. When a package is recorded, it maps to the bare relative path rather than to the folder under the source root. Callers need these lookups to return the real output locations.

In addLibrary, the file is copied into getLibDirFull() under the library's own name, and nothing else happens. If that directory is missing, the copy probably fails with an IOException that surfaces as a ProjectAgentException. The libraries map is never filled, so getLibraries() stays empty. In createPackage, the entry is only stored when packRef.mkdirs() returns true, and mkdirs returns false for a folder that already exists. Creating "com.example.app" first therefore leaves "com.example" unrecorded. The stored value is also the relative pack, not packRef under getRootSrc().

My fix: create the copy destination's parent folders first, then record the name-to-copyDest entry once the copy succeeds. For packages, accept either a fresh mkdirs or an existing directory, and store packRef. I check isDirectory rather than mere existence, so a path that exists as a plain file still isn't recorded.

A test should check three things. First, getPackage returns the folder under the output root for both a new package and an already-existing parent package. Second, getPackage returns null for unknown ids. Third, after addLibraries on a nested folder tree, only the jars land in lib and appear in getLibraries(). That filtering lives in addLibraries and still needs a look.